The store's hat page does not work end to end. Tapping a hat never shows it as worn, because the worn-item check looks only at skins. The player's saved ammo, lives and candies are also not loaded at startup, so a first launch does not start with the configured candies. Buying and wearing hats with candies should work like skins do.

At the moment `isSkinUnlocked(id)` compares the id with `PLAYER_SKIN_STORAGE`, which defaults to "0", and nothing else. Hats are store items 30–38, and the worn hat probably lives in `PLAYER_HAT_SKIN_STORAGE`. So for any hat id the check reads the wrong key, and the store can never mark a hat as equipped. I could add a separate method for hats, but the store probably calls this one for every item. Branching on the id range keeps all callers unchanged: ids 30 and up read the hat key with default "38", which means no hat, and lower ids keep the skin behaviour. I need to check that no skin id is 30 or higher. I'll update the doc comment to match.

The startup path also never loads the weapon count or the fruit counters after `ShopManager.restoreProgress()`. That means candies are not read from saved prefs and not seeded from the `INITIAL_FRUITS` default. I'll call `CandyItems.loadWeaponCount()` and `FruitCounter.loadCounters()` there. The tests should cover several cases. Buying the crown with 1600 candies should leave 100, set the hat key to "31" and show the equipped label. A hat the player cannot afford should be refused with nothing taken. An owned hat should be worn again with no popup and no charge.